The main-menu test starts MainActivity from an empty Intent, which is not how a user reaches it. The app exposes launcher entries: the splash screen as the start, and the main screen as a second entry. The test should reach the main screen through that launcher entry. It should also confirm that the first launcher entry is SplashActivity and that the two entries carry different labels. Otherwise a manifest regression could break how users open the app, such as a reordered, missing or identically labelled entry, and the suite would still pass.

Right now the main() helper calls AppRunner.host() and then starts MainActivity directly with a bare new Intent(). It then waits until the shared preferences contain "Full_AyaU_Verse" and idles. That skips the manifest. Nothing in this test checks that MainActivity is reachable as a launcher activity, or that the splash screen is the app's primary start. The helper's comment claims the activity is started "as the system starts it", which is not what a bare Intent does.

I want a small helper that asks the package manager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package. main() should take the second result's ActivityInfo, build a launcher intent with setClassName on that package and class, start it, and cast the result to MainActivity. The cast matters: if the second entry resolves to some other activity, the test fails loudly instead of silently testing the wrong screen. I need to check that AppRunner has a start overload that takes only an Intent and returns the started activity. The existing call passes a class and an intent, so that overload may not be there yet.

The helper relies on index order: entry 0 is the splash, entry 1 is the main screen. Order from queryIntentActivities probably follows manifest declaration under Robolectric, but I'd rather pin it than assume it. So mainScreenCircleMenuOptionDialogNoticeAndBack should assert that entry 0's activity name equals SplashActivity's class name. It should also assert, using loadLabel with the activity's PackageManager, that the two entries' labels differ. Two icons with the same name would confuse users.

If there are fewer than two launcher entries, get(1) throws. That is an acceptable failure for a test guarding exactly this setup. The new imports are Application, ActivityInfo, PackageManager, ResolveInfo, List and assertNotEquals. The rest of the test still waits for the preference and walks through the notice dialog and the menu.